In `filterEnableData`, the local list that collects the result is named `priceItems`, although the method filters enabled items by plan dates and tax type, not prices. The misleading name makes the method harder to read and maintain. I want the name to say what the list holds, with behaviour left unchanged.

`filterEnableData` reads `planstartdate` and `planenddate` from the page cache. It returns an empty list when the start date is blank. Otherwise it walks `items` and keeps each item whose `taxtype` matches the argument, after date checks in the middle of the loop. The result list is called `priceItems`, probably a leftover from a price-related method it was modelled on. The name suggests price filtering, which the method does not do. I'll rename it to `enableItems` to match the method name.

This is a pure rename of a local variable. The initial capacity of 8, the early return on a blank start date, the loop and the tax type comparison all stay the same. Since the variable is local, nothing outside the method needs to change, and callers keep receiving the same list contents. No new test is needed. Existing tests of callers, if any, should still pass unchanged. The only check is that every use inside the method is renamed consistently, so it still compiles.